The AppConfig singleton is held in fields with misleading names: "prefs" in ApiClient and SettingsFragment, "api" in OrderFlow. That reads as if it were SharedPreferences or an API client. The fields should be named for what they hold, so the calls stay clear to readers.

ApiClient keeps the AppConfig.getInstance result in a package-visible field called prefs. It uses that field in post() to decide whether a URL needs auth, by checking whether it starts with buildApiUrl("/"). The name is confusing because AppConfig itself exposes getPrefs(). SettingsFragment ends up with calls like prefs.getPrefs().edit(), which read badly. OrderFlow names the same object api, even though it also builds an ApiClient, so "api" and "apiClient" sit side by side meaning different things. I am renaming the field to appConfig in ApiClient and SettingsFragment. In OrderFlow I am calling it config, which is enough there because it is private.

This is a pure rename, so behaviour must stay identical. The real risk is missed references. The ApiClient field is package-visible, and RequestCallback reaches into it as apiClient.prefs for the failure-message lookup and for setToken on new_token. Those uses need updating too, and I should search the package for any other apiClient.prefs access. No new test is needed. A compile check plus the existing request and failure-message behaviour is the real check.